In the discover screen, loading videos and blocking a video show the loading indicator from a background thread. This can crash the app or leave the spinner wrong. The indicator should be shown on the thread that starts the request, normally the UI thread.

In getVideos and blockVideo, the chain calls doOnSubscribe before subscribeOn(Schedulers.io()). In RxJava the subscription travels upstream, so everything above subscribeOn is subscribed on the io thread. The doOnSubscribe callback therefore runs there. It calls getView().setLoadingIndicator(true) off the main thread, which Android views probably reject, and it adds the disposable to composite only later and from another thread. Moving subscribeOn above doOnSubscribe keeps the network call on io. The callback then runs on whatever thread calls subscribe, which is presumably the main thread for presenter calls.

Other fixes are possible: posting to the main thread inside the callback, or adding subscribeOn(AndroidSchedulers.mainThread()) below doOnSubscribe. Both add more machinery than reordering the chain. Other methods in this presenter may build the same chain and still need a look. A test should use an io scheduler that does not run work at once. It should check that setLoadingIndicator(true) is called, and the disposable added, on the subscribing thread before any io work runs.